The HTTP callback's success method is named onSuccess2, which is unclear and says nothing about what it does. Rename it to something descriptive so readers of every activity and fragment that handles responses can tell at a glance what the method is for.

Today HttpCallback declares onSuccess2(String result, String tag, Header[] headers) next to onFailure, and every implementer overrides it. That includes this city activity, anonymous callbacks such as the one in MasterApplication, and many activities and fragments. The "2" suffix is unclear and misleading. The method already receives the tag that tells requests apart, so a plain descriptive name fits. I am choosing onResponse. It is a rename only, so no behaviour changes and parameter order and types stay as they are.

Because this is an interface method, every override has to be renamed together, or compilation breaks. Comments that mention the old name also need updating, like the one in CityActivity saying the pinned-header setup is repeated in the success callback. AnswerAddActivity already has a two-argument onResponse(response, tag) that the callback delegates to. The new three-argument method is an overload, so it compiles, but it is worth a check that the call still resolves to the two-argument version. Any remaining onSuccess2 references across the project still need a search. No test beyond a clean build is really needed.